DBOperator fails when external storage is not mounted. The database file reference stays null, and the next step dereferences it, so friend info cannot be saved or read on such devices. It should fall back to the app's internal database location. Separately, looking up a user by id leaks a cursor and returns a User whose id is never set, so callers that rely on the id get nothing.

In the constructor, databaseFile starts as null and is only assigned inside the MEDIA_MOUNTED branch. The SAVE_DATA path then calls databaseFile.getName(), which throws when storage is unmounted. The comment even says the file "stays null". When storage is missing, I'll assign context.getDatabasePath(TOBLE+".db"). That is the standard per-app location, and its name matches what the mounted branch produces, so DBOpenHelper receives the same file name either way. Other code that uses databaseFile further down, probably in the non-save branch, still needs a look to make sure it copes with an internal path. The comment also needs updating.

In the lookup method, a first cursor is checked and then the cursor variable is reassigned to a new query without the first one being closed. I'll close it before the reassignment. The returned User gets its username from NAME but no id, so I'll set the id from the same NAME column, matching the "name=?" query on id. A test should cover construction with storage unmounted, and check that the fetched user's id equals the queried id.